The frame/texture (shape) editing panel no longer fits the rest of the editor. The shared base library, the edit activity and the frame view have all moved to new names, packages and base classes. The other edit fragments, such as doodle and tilt-shift, are already being brought in line, but this one still uses the old ones.

The panel also has no clear way to do two things. When it opens, it should show the current image inside the frame view at the size it appears on screen. When the user confirms, it should save the framed result back into the editor.

It needs to build and behave like its sibling panels again.

Today the fragment extends BaseEditFragment2 and keeps its own public EditImageActivity field. It reaches into that activity through old names: mainBitmap, changeMainBitmap, mode, bottomPager and topBar. It also depends on helpers that have moved: ScrollHelper, MediaUtil.isNetworkConnected, DialogHelper under the ui package, and ImageSaveTask. The FrameView and FrameHelper fields it tears down in onDestroy use old names too, such as shapeBitmap, bitmapCanvas and xfermode, and so do the CATEGORY_* ints it passes to setCategory. The activity, the view and the common library have changed underneath it, so none of this lines up any more. The doodle and tilt-shift fragments are being moved to BaseEditFragment in the same way, so I follow their pattern. I drop the local activity field and use the inherited one.

I switch to the activity's current members throughout: originalBitmap, showBitmap, editMode, viewPager and topLayout. The two result paths in ResultCallback keep their shape. On success they show the new bitmap and reset. On failure they show originalBitmap, reset and then show the dialog. ResultCallback now extends ImageEditCallback, which DoodleFragment already uses for the same job. Scrolling goes through RecyclerViewHelper.scrollToPosition.

The network check becomes !NetworkUtils.isOffline(...). I still need to confirm that "not offline" really means what "connected" meant, so the download prompt does not flip. SpeedLinearLayoutManager loses its byte argument, so I set HORIZONTAL orientation explicitly. The category passed to frameView.setCategory becomes a String: FrameHelper.cacheDir for frames and FrameHelper.filesDir for textures. Those names are unclear for categories, so I want to check that setCategory really branches on them.

The missing behaviour is the open/apply lifecycle. I look up frameView from the activity in the same setup step that binds framePanel and texturePanel. That relies on the inherited activity already being set at that point, which still needs a look. On opening, I take mainImage.getBitmapRect() and hand FrameView a copy of originalBitmap scaled to the rounded rect size. I then show the frame view and hide mainImage.

I chose a scaled copy over passing originalBitmap directly for two reasons. The frame is composed at display size. Also, onDestroy recycles the frame view's sourceBitmap, and if that were the activity's original bitmap, leaving the panel would destroy the picture being edited. Applying runs a new ResultCallback on frameView.getFrameCanvasBitmap().

There are edge cases. If the bitmap rect is not laid out yet, a width or height can round to zero and createScaledBitmap will fail, so opening has to happen after layout. resetToMain already guards against a recycled originalBitmap before putting it back on mainImage. onDestroy still nulls frameHelper and frameView after recycling, so a late callback must not touch them.

Beyond this fragment, the activity has to call the new open and apply entry points from wherever it switches to this panel and handles the commit button. Other callers of the renamed FrameView fields also need checking.

A test should check several things. After opening, the frame view is visible, mainImage is gone, and the bitmap matches the rounded rect size. A non-null result calls showBitmap and returns editMode to 0 and the pager to item 0. A null result restores originalBitmap. When offline, the download path shows the prompt rather than starting a download.